Every button handler in the game reaches its tap feedback (the press effect and the scale bounce) through a member of `Analytics` called `DialogManager`. The name suggests dialog handling, not button animation, and it hides which object actually does the work. That makes the code hard to follow and gets in the way of tidying `Analytics`. All these call sites, on the level map and in the shop, farm, tutorial, reward, rate and quit screens, should reach the same feedback through the analytics singleton. Behaviour must stay exactly as it is now.

Today each touch handler on the level map follows the same pattern. It checks `pointer <= 0`, calls `SoundManager.playClick()`, then calls `Analytics.DialogManager.playButtonEffect(...)` on the tapped actor before doing its real work. The rate, settings, sound, music, level and shop buttons all do this. The click methods `onAchievementClick`, `onRewardClick`, `onGalleryClick` and `onNameClick` instead call `Analytics.DialogManager.scaleEffect(0.75f, 0.85f, button)`. The same `playButtonEffect` call appears in many other screens too: FarmScreen, LevelCompleteScreen, StoreManager, BoostScreen, MachineBoard, AnimalManager, ShopScreen3, ShopMenu, TutorialController, DailyRewardDialog, BakeryScreen, AchievementScreen, RatePopup and QuitDialog.

The problem is the access path, not the behaviour. The effects are reached through a member named `DialogManager` hanging off `Analytics`. The name tells a reader nothing true about what the call does. The effect helpers belong to the analytics object itself, so I want every caller to go through `Analytics.instance` and stop going through this extra holder. Then the holder can be retired or renamed without leaving stale references behind.

I am keeping the change mechanical. Each call moves to `Analytics.instance` with the same method and the same arguments: `playButtonEffect(actor)`, or `scaleEffect(0.75f, 0.85f, actor)` with those exact numbers. I considered pulling the click sound and effect into one shared helper, since every handler pairs them. But that would touch the order of operations in places where comments say it matters. In TutorialController the effect runs before the group is made untouchable. In RatePopup it runs before `closePopup`. In DailyRewardDialog it runs before `dismiss()`. A pure rename keeps every one of those orderings untouched. Moving the methods onto some unrelated class was another option, but it would spread the change further for no gain.

The edge case I need to watch is initialisation. A static path and a singleton field differ in one way: `Analytics.instance` has to be non-null by the time any handler fires. These handlers only run on user taps, long after startup, so this is probably fine. Still, I need to check where the singleton is assigned, and confirm that nothing like the splash screen or the tutorial's first popup can take a tap earlier. Inside LevelMapScreen there is also a bare `instance` that refers to the screen itself, as in `instance.q0(...)`. Because `Analytics.instance` is always fully qualified, there is no clash. I also have to be sure the two methods exist on the instance with the same signatures, or that they are moved there in the same change.

Beyond the files listed, I need a project-wide search for any remaining `Analytics.DialogManager` reference, since other files change as well. After that, the old holder is either removed or left with no callers. A few comments still talk about the "analytics dialog manager", for example in ShopScreen3. I will review whether they still read correctly, though I won't rewrite them as part of this.

For testing, the key guarantee is that nothing visible changes. Tapping a map button, a shop item, a tutorial button or a dialog's yes/no should still play the click, then the same press or scale animation on the same actor, and then perform its action. Multi-touch pointers above 0 should still be ignored. A build-level check that no reference to the old member remains is worth having. A check that the singleton is set before the first screen accepts input would guard against a null dereference.